The crash handler does not compile because it refers to the device storage-space type by a name the compiler cannot resolve. Crash reports should build again and still include the available/total storage figures, so crashes can be diagnosed with that context.

The crash handler imports `StorageUtil$StorageSpace` and declares its local `storageSpace` with that type when it builds the extra info for the report. It also calls `Commons.getCurrentLaucherName` and `Commons.getDeviceStorageSpace`. Java source does not resolve a nested class through a `$` name, and that name is meant to point to the nested class `StorageUtil.StorageSpace`. I will add `StorageSpace` as a public static nested class of `StorageUtil`, holding `availableSize` and `totalSize` as byte counts. The handler then imports `StorageUtil` and refers to `StorageUtil.StorageSpace`. A top-level class whose name really contains `$` would also compile, but it would clash with the compiler's own naming of nested classes, so I reject it.

`Commons` needs `getDeviceStorageSpace`, which returns null when the figures cannot be read. It also needs `getCurrentLaucherName`, which returns "" when there is no home app. The existing null check in the handler remains, so `storageSpaceStr` stays "" in that case. A test should confirm that the report carries "available/total" when the sizes can be read and an empty string when they cannot. Other `$`-style references elsewhere still need a look.